The image view manager returns no view when the React context has no current activity or no active catalyst instance, for example after the host is destroyed. The framework still asks for a view then, so an image view should be created whenever a context exists.

Right now `createViewInstance` in `ImageViewManager` builds an `ImageView` only if `reactContext` is non-null and also `hasCurrentActivity()` and `hasActiveCatalystInstance()` are both true. Otherwise it returns null. The framework calls this during view creation and probably expects a real view back. When the host has gone through `onHostDestroy`, or the catalyst instance isn't active yet, it gets null instead, which likely breaks things further down. Constructing an `ImageView` only needs a Context. It does not need an activity or a live catalyst instance, so those two checks guard nothing the constructor depends on.

I'll reduce the condition to a null check on `reactContext`. I'll keep the try/catch, so a throwing constructor still yields null, and update the comment to match. I still need to check whether anything later in this method, or in the image loading, assumes a current activity. For the test, I'll call `onHostDestroy` on the context, then call `createView` on the "BesTVImageView" manager and assert the result is not null.